Code outside VoiceGamePrepareView cannot reach its round indicator, its seat view or its round popup, because they are private. Other game and dialog views have the same problem. Callers need direct access to these child views so they can read or adjust them without reflection or extra wrapper methods.

Right now VoiceGamePrepareView keeps roundTv, seatsView and roundPopup private. That makes sense while only the view itself touches them. But some code outside the class now needs to get at the round TextView, the VoiceGameUserSeatsView and the PopupWindow for the round info. The smallest fix is to drop the private modifier so these become public in Kotlin. Adding a getter or a forwarding method per use would be more code and would hide nothing useful. The same is happening in CardFinishShowDialogView, MiraRioPunishView and GroupInfoEditActivity, so I'm doing it the same way in each.

I'm leaving exitIv, countdownView and gameStatus private because nothing needs them. Since roundTv and seatsView are lateinit, anything outside that reads them before they're initialised will throw, so callers must wait until the view is set up. roundPopup stays nullable. Someone still needs to check the callers in the other files that use these members.